The injected fields on ListOrderActivity have opaque names such as tabOrderDepsO, detailOrderDepsS, cancelOrderDepsW and sessionHelper. These names don't say what each field holds. That makes the activity, its injector and the tests that swap in fakes hard to read. Each field should be named after the dependency it holds.

Today ListOrderActivity exposes its injected use cases through lateinit fields whose names hide their types. sessionHelper actually holds an ActiveFisInteractor, and tabOrderDepsO and tabOrderDepsP hold an OrderListLoader and a FlashSaleDataSource. I'm renaming each field to match its type: orderListLoader, flashSaleDataSource, getOrderDetailUseCase, confirmReceiveOrderUsecase, listReasonUsecase, postCancelOrderUsecase and activeFisInteractor. I'm keeping the existing Usecase/UseCase casing of each class so the names line up. The fields are public lateinit, so every outside reader or writer has to follow the rename. That covers ListOrderInjector's setters, ActiveFisBottomSheetDialogFragment reading parent?.sessionHelper, and the fragment newInstance call sites inside the activity.

The tests assign these fields directly after create() and before start(). So InsuranceActivationTest must now set activeFisInteractor, and the other Robolectric tests need the same treatment. This is a pure rename, so behaviour should not change. The existing tests, such as clicking tvFisAction after the "Kích hoạt bảo hiểm" text appears, should keep passing unchanged apart from the field names. I still need to check for any remaining references elsewhere in the project.